On the book video editor, dubbing text with a speed other than normal does not work when no preview is playing. Suppose a user comes back to an already dubbed page after using another panel, so the preview is gone. If they then change only the speed slider and confirm, the new speech still comes out at normal speed. The dub should follow the chosen speed every time: at 2.0, the speech should be half as long.

Right now TTSHandler asks the TTS service to synthesize with the item's voice and pitch. In onSuccess it hands the raw path straight to mCallback.success. The item's speed is never applied at that point. Speed probably only takes effect when a preview is played and its sped-up result gets saved. When the panel is reopened without a preview and the user moves only the speed, the synthesized file goes through untouched, so the dub stays at normal tempo.

I'll handle this in the handler itself, so every synthesis respects the speed whether or not a preview exists. In the success callback I'll route the path through a step that checks mItem.getSpeed(). At exactly 1 it passes the file on unchanged, which avoids a re-encode and keeps the normal case as it is today. Otherwise it builds a Music from the path with setSpeed(speed, true) and adds it to a VirtualAudio. It then exports to a temp mp3 with a stereo 44100 Hz, 128000 bps AudioConfig, reporting success with the new path or WRITE_FAILED on a failing export code. An InvalidArgumentException from addMusic also reports WRITE_FAILED and returns early. The audio is reset once the export ends. The preview-save path probably needs a look to make sure it doesn't speed up the result a second time.

The test should cover the exact scenario. It dubs a page at normal speed, switches to another panel and closes it, reopens text-to-voice, sets the seek bar to 100, then confirms. It waits for the sound path to change and asserts that the new duration equals half the original.